The question detail screen and its answer-image click handler both take the first answer image's URL by casting the list element to ImgObj. The casts are noise, and the code reads as if the images list were untyped. Clean this up so the URL is read directly off the first image, with no cast. Also give the response parameter in onResponse an ordinary name. Behaviour must stay the same.

Right now QuestionDetailFragment and QuestionAnswerImageClickListener both call getQuestionInfo().getAnswer().getImages().get(0) and then cast the result to ImgObj before calling getUrl(). That cast is the only reason either file imports ImgObj. For the cast to be dropped, getImages() has to return a list typed to an element that has getUrl(). I still need to check the answer model and confirm it declares that generic type. If it returns a raw List, removing the cast won't compile, and the fix belongs there, not in a new local cast. Once the type is confirmed, I remove both casts and both ImgObj imports. In the fragment I also rename onResponse's parameter from EduQuestionDetailResponse to response, because it currently shadows its own type name.

The fragment keeps its existing guard: the image view is shown and loaded only when the images list is non-null and has more than zero entries. The click listener's comment says it requires at least one image, so it stays index-0 only. Nothing changes at runtime. A test should confirm that the first image's URL still reaches Glide and the big-image launcher, and that an empty or null image list still hides imageAnswer.